The cancel-button listener for the group-name and group-update dialogs has an unclear name tied to SelectMemberActivity, even though ChatGroupDetailsActivity uses it too. Give the shared listener a descriptive name that fits its role so both screens read clearly.

Today the create-group dialog in SelectMemberActivity and the update dialog in ChatGroupDetailsActivity both wire btn_no to SelectMemberActivity$$ExternalSyntheticLambda6. They pass the activity, the dialog, and a class id of 0 or 1 respectively. The class takes an AppCompatActivity and a Dialog, and its doc comment says it is a cancel-button listener keyed by classId that captures the dialog so the handler can dismiss it. The name is odd, it says nothing about what the class does, and it suggests the class belongs to SelectMemberActivity alone, which is misleading for the second caller.

I'll rename the class to DialogCancelClickListener and keep the constructor signature and the fields $r8$classId, f$0 and f$1 exactly as they are, so behaviour is unchanged. I won't split it into two per-activity listeners, because the classId dispatch already handles both callers. Both call sites have to switch to the new name, and I still need to search for any other references. A test should confirm that tapping cancel with id 0 and with id 1 still dismisses the dialog.